Switching theme or font settings disposes the cached bitmap fonts, but the disposed fonts stay in the font cache. A later lookup for that theme and font type can then return a font that was already disposed. After a font is disposed, that cache entry should be gone, so a fresh font is generated and used.

The Fonts class keeps a mutable map, loadedFonts, keyed by LoadedFontKey (theme plus font type). cleanLoadedFont(fontType) walks the map's entries and disposes each matching BitmapFont. cleanLoadedFonts() disposes every entry. Neither one removes anything, and the doc comment even says fonts stay in the map. So anything that later reads loadedFonts for that key gets a disposed font back instead of building a new one, probably with broken rendering or a native-resource error after a theme or font-size change.

The fix is to drop each entry as it is disposed. In cleanLoadedFont I have to iterate over a snapshot (entries.toList()). Removing from the live entries view while Observable.from walks it would throw a ConcurrentModificationException. In cleanLoadedFonts it is simpler to dispose everything and clear the map once on completion than to remove one entry at a time. I should update the comment on LoadedFontKey to match. A test should switch the theme, or the message font size, in settings and then check that the game still renders the new background and stores the setting without crashing.